The shared lists in KidsAppUtils are called firstList, secondList, thirdList and fourthList. Those names say nothing about what each list holds. Anyone reading the group screen, its database listener or the tests has to trace through the code to learn that one list holds the current group's videos and another holds watch history. Each list should be named for its contents. Behaviour must stay exactly the same. This matters because these static lists are shared across activities and tests, and mixing them up is easy.

GroupItemsListener clears KidsAppUtils.thirdList and then fills it from the database snapshot. While it fills the list, it compares the random index rand with the size of the list minus one, and it writes the VID of the matching item as the group thumbnail. If the list is still empty at the end, it sets loadFailed. Otherwise it sets loading to false. Other code uses the same list. GroupActivity builds it from fourthList for the history groups, and moveWatchedToEnd shuffles it. GroupCheckRunnable picks a random item from it and also passes it to GroupAdapter. The plan is to rename the four lists by their roles: allGroups and shownGroups for the first two, groupItems for this one, and watchHistory for the history list. I'm keeping them as plain static ArrayLists rather than wrapping them in accessors or a holder object. That keeps the change a pure rename with no change in behaviour.

In this file I rename every thirdList reference, including the one in the class Javadoc, to groupItems. The thumbnail index check keeps its exact form. The rename has to cover every reference: the field declarations, GroupActivity, GroupCheckRunnable, and the test base that resets the lists. The comments that mention the old names, such as the note that the adapter holds the current list reference, need the same update. Other files that use firstList or secondList probably need the same treatment, and I still need to check them. The existing tests for moveWatchedToEnd and the history view should pass unchanged once they use the new names. That shows the ordering and loading behaviour are the same.